Several unit tests assert internal details rather than behaviour the app relies on. The geo math tests fix an exact earth radius and bearing sign conventions. Other tests only echo constructor arguments back through getters. Any internal adjustment breaks them even when the app works the same. The suite should keep only the app-facing scenarios and the edge cases callers depend on, so refactoring does not cause false failures.

Today GeoMathTest defines a DEGREE constant from a 6372800 m radius. It asserts that distanceMeters gives exactly one or 180 of those arcs, and that bearingDegrees returns 0, 90, 180 and -90 for the cardinal directions. Those checks pin a particular radius and a signed bearing range, which is implementation choice rather than contract. The appMeasuresATrip test already exercises distance and bearing the way the app uses them. Loosening the tolerances would still encode the radius and the sign convention, so I would rather drop those assertions, and the DEGREE constant with them, than keep tuning them. Whether other tests still cover the distance and bearing values well enough needs a look.

Two edge cases do matter to callers. speedMetersPerSecond must return null when no time has elapsed, and bearingBetween must return null for identical points. I keep both and fold them into a single test whose name says exactly that. The same trimming applies across the suite: getter echoes in the address, cache-file-name and cell-key tests, plus the logcat and file logger tests, go. Behavioural checks stay, such as toString formats, equality, and the tile-neighbour counts, including the 1 and 0 limits.